The purchase tests keep their own private helpers for copying the sample title and catalog into the app's files directory and for waiting on main-thread work while the stub server answers on another thread. Other test packages need the same two things. There should be one shared place for both helpers, so the tests don't keep separate copies that can drift apart.

Today PurchaseFixture.idleUntil idles the main looper and sleeps 50 ms, up to 100 times, until the supplied condition holds. It then idles once more and never fails on its own, so the assertions after each call catch a timeout. Its private copy creates the parent directories and overwrites any existing file. VoucherTest calls idleUntil twice: once while waiting for the default voucher days to reach 14, and once while waiting for a voucher-based purchase to register. Every other purchase test calls it the same way. I'll point all of these at the shared SampleTitle helper in the home package and drop both helpers from PurchaseFixture, along with their now-unused imports. I won't just make PurchaseFixture's methods public, because that would tie other packages to a purchase-specific fixture.

SampleTitle has to expose a public static await and a Path-based copy. I still need to check that await keeps the same loop: idle, the same wait and cap, one final idle, and no exception on timeout. I also need to check that copy still creates the catalog directory. If either differs, the voucher and restore tests could flake or fail in ways that are hard to explain. showsDialog and the layout helper stay in PurchaseFixture. The real test is that every purchase test passes unchanged.